The DAO for ed_table, and its sibling DAOs such as GroupKeyDao, are written against a set of persistence helper types that sit outside Room: a query utility, an insertion adapter, a shared statement wrapper, a query statement factory and a plain SQLite statement interface. They should be built directly on Room's own androidx classes instead. The SQL, the binding order and the acquire/release discipline should all stay exactly as they are today. This matters because the DAOs are constructed with a RoomDatabase, and they should depend only on Room's supported API, not on a separate layer that has to be kept in step with it.

Today EdTableDao is built on a small set of helper types. InsertionAdapter<ProfileRecord> does the INSERT OR REPLACE. Twelve SharedStatement fields each compile one UPDATE on ed_table, keyed by userId. The read methods (getSetting, getPreference, getCachedValue, getPreferenceValue, getConfig, getDefaultSetting) build a QueryStatement with QueryStatement.create(_sql, 1) and run it through QueryUtil.query(database, _statement, false, null). The write methods acquire a SqlStatement from one of the shared statements, bind the value and then the userId, and release it afterwards. All of this already runs against the RoomDatabase passed into the constructor, so these helpers are essentially a parallel naming of what Room provides itself.

The change I want is to point every one of those types at Room's classes. InsertionAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, and QueryStatement becomes RoomSQLiteQuery. QueryUtil becomes androidx.room.util.DBUtil, and SqlStatement becomes androidx.sqlite.db.SupportSQLiteStatement. The method shapes line up: createQuery() and bind(statement, entity) on the adapter, createQuery() on the shared statements, acquire() handing back a statement, and a four-argument query call. So this is a type and import swap, not a restructuring. I am deliberately not touching any SQL text, the nullif(?, 0) id handling, or the thirteen-placeholder bind order, because those carry the behaviour and are outside what this task asks.

One place needs care. The old code creates query statements with QueryStatement.create, while Room's factory is RoomSQLiteQuery.acquire, which hands out pooled instances. That means each read path has to hand its query back once it is done with it, usually by releasing it after the cursor is closed. The finally blocks fall outside the hunks I am editing, so I need to check that each getter's cleanup is correct against Room's semantics. It needs to close the cursor and release the statement on both the found and not-found paths. The same goes for the update methods: every acquire() on a SharedSQLiteStatement must still be matched by release(_stmt) in a finally, as the class comment already demands.

Edge cases stay as they are. A null userId still binds NULL, so "userId = NULL" matches nothing and the getters return null. Only the first row is read with moveToFirst. Both updateReceiverCurrentKey and updateReceiverCurrentKeyAgain exist with identical SQL. That duplication is odd, but removing it is outside this task, so I keep both fields.

Other DAOs use the same helpers; GroupKeyDao needs the identical swap, and probably others do as well. After that the helper packages (dbutil, persistence, sqlite) may have no callers left. Whether to delete them still needs a project-wide search before I do anything. The build must also already have Room and androidx.sqlite on the classpath, which is likely given RoomDatabase is imported, but I should confirm the dependency declarations.

For tests, an in-memory Room database is the right fixture. Insert a ProfileRecord with id 0 and check that a row id is assigned. Then for each getter check the value written by its paired setter: setSetting then getDefaultSetting on e_next_public_key, setPreference then getPreference on e_SSK, and storeConfig then getSetting on receiver_current_public_key. Check that an unknown or null userId returns null. Calling each method many times in a loop would catch a missing release on pooled queries or shared statements.